Redundant casts clutter the code in several places. `ChangeNotifier` casts the result of `sNotifierMap.get(uri)` to `NotifyBroker` when the lookup probably already returns that type. Other files have casts that are duplicated or widen a value needlessly. This is warning noise that hides real issues, and behavior must stay the same.

In `ChangeNotifier`, both `unregisterChangeNotifier` and `registerChangeNotifier` take the broker from `sNotifierMap.get(uri)` inside a `synchronized (sNotifierMap)` block and cast it to `NotifyBroker`. If the map's declaration is already typed with `NotifyBroker` values, which I still need to confirm, the cast does nothing. The cast suggests the map is untyped when it is not. I'll drop the cast in both places and leave the locking, the null checks, `setHint` and the empty-broker cleanup as they are. If the map turns out to be a raw type, the right fix is to give it generic types, not to keep the cast.

The same cleanup covers two other files. In `CacheProvider.call`, the `(ContentValues[])` cast is written twice, so I'll remove one. In `BulletinFilterCache`, `(long) item.id` becomes `item.id`. The nearby comment says the id is widened to long for the bigint column and read back with `getInt`. `ContentValues.put` has both Integer and Long overloads, so whether the stored value changes depends on the type of `item.id`. I need to check that type and make sure the comment still matches the code.

None of this is meant to change behavior. The existing register/unregister and cache round-trip tests should keep passing unchanged.